Several fields and AsyncTask classes have names that say something other than what they hold or do. One example is the lock-activity field `lockStatus`, which holds the preference key (the saved account), not the status. These misleading names make the code harder to read and easy to misuse. They should be renamed so each name matches its role, with no change in behaviour.

In UnLockActivity, the field `lockStatus` is filled from `BaseUtils.getPreference(..., "account")`. It is then passed as the key argument to `setPreference(..., lockStatus, "OPEN")`. So it never holds a status. It is the per-account preference key under which "OPEN" or the other state values are stored. A reader sees `lockStatus` next to "OPEN" and can easily take it for the value itself. GestureLockActivity uses the same pattern for its own field, and it should get the same name so that both screens read alike. I am renaming the field to `lockStatusKey` and keeping it as a plain rename. I will not restructure it into a shared constant or a helper, because the key depends on the stored account at runtime.

The same cleanup covers other misnamed task classes and parameters, such as the `newInstance` arguments in OrderChildFragment and several AsyncTask classes whose names describe a different request. Since these are renames only, the stored preference keys and values, the bundle keys ("orderStatus", "id") and what each task runs should all stay the same. A test should confirm that enabling the lock still writes "OPEN" under the account key and that GestureLockActivity reads the state back correctly.